The "rich" print-mode behaviour is tested in two places that overlap. The handler's test class starts the rich-mode table load through the settings dialog itself, while the settings screen test covers the same choice but only checks that the table is not loaded, without waiting for the refusal. I want each test class to cover one thing. The settings test should own the whole rich-mode story: the choice is stored, the table is refused with the licence error, and nothing can be applied at print time. The handler test class should cover only natural mode.

Right now `ThreeDLutHandlerTest` has `richModeTableIsRefusedWithTheLicenceError`. It builds a `SettingsActivity`, calls `SettingsDialogCallback` with position 1 and a shown `Dialog`, and then polls `ShadowLog` for up to ten seconds until "err code: 2502" appears. After that it checks that `ThreeDLutHandler.getInstance()` is not loaded and that `applyLut` throws `IllegalStateException` on a small bitmap. That is a settings-screen flow placed in the handler's test class. Meanwhile `SettingsActivityTest` already drives the same choice and checks `is3dLutOn()` and that the dialog closed. Its only table assertion reads `lutLazy.value.isLoaded` straight away, which can pass before the load has even been attempted.

So I am moving the refusal checks into that existing settings test rather than keeping two partial versions. After the preference and dialog assertions, it will poll `ShadowLog` the same way with a ten-second bound and assert that the licence error was logged. It will then check `isLoaded` on `getInstance()` and assert that `applyLut` throws `IllegalStateException`, using the activity the test already holds. That file needs new imports for `Bitmap`, `assertThrows` and `ShadowLog`. The old `lutLazy` read goes away, so the test now waits for the refusal instead of checking a state that may not have been reached yet.

In `ThreeDLutHandlerTest` I will delete the rich-mode test and the imports only it used: `Dialog`, `SettingsDialogCallback`, `SettingsActivity`, `assertThrows` and `assertTrue`. I will also rewrite the class comment so it describes natural mode printing without the table. The `licenceErrorLogged` helper stays because the natural-mode test probably still uses it; I need to confirm that. The polling bound matters: the test should fail within ten seconds rather than hang if the error is never logged.